ShopPipelineCoroutine no longer compiles against the current models. The edit-product state's third field now holds a model.status.Status rather than a ProductCategory, and a ComposableNode's label now lives on its entry's destination. The pipeline needs to build its UI states from these shapes again.

The pipeline combines an array of values into EditProductUiState and casts each position. It still casts values[2] to ProductCategory, but that slot of EditProductUiState is now typed as model.status.Status, so the cast is wrong. Branch 15 pairs the ContentUiState with the node's label and reads it as entry.label. The label has moved onto entry.destination, so that path needs updating. Both are adjustments to model changes made elsewhere.

I'll change the cast to model.status.Status, written fully qualified rather than imported. Once that is done nothing in the file refers to ProductCategory, so its import goes. Branch 15 will read entry.destination.label. I should check that the producer feeding index 2 really emits a Status, because an unchecked cast would only fail at runtime. A test should confirm that EditProductUiState receives the status value and that branch 15 yields the destination's label.